The driving-preset controls in the constrained layout (done button, preset button and reset icon) still use the old view-model and localization API. The state now splits saved custom presets from a built-in preset kind, and the old string helper is being retired, so this screen falls out of step with the rest of the UI. The preset button should name the selected custom preset. When no custom preset is selected, or the match has no name, it should show the current preset kind's name. All three labels should go through the same translation path the other screens use.

Today the preset button scans uiState.getPresets() for a SavedDrivingPreset whose id equals uiState.selectedPresetId. If nothing matches, or the match has a null name, it falls back to uiState.getCurrentConfig().name. The result then goes through Analytics.localize at 15 sp. The done label ("\u5b8c\u6210") and the refresh icon's content description ("\u6062\u590d\u9ed8\u8ba4") also go through Analytics.localize. The preset and reset button bases come from SteeringComponents.applyCardStyle, with the button height and the shared rounded shape, and are assigned straight to Modifier.

The state these calls point at has been reshaped. The view model now keeps user-saved presets apart from a built-in preset kind. Elsewhere, the dialog handler reselects with selectPreset(getPresetKind()), and deleting now means removeCustomPreset on the value of selectedCustomId. The settings and compose screens already call Analytics.translate. This file is left on names that no longer fit that model, so I'm bringing it in line rather than keeping aliases for the old accessors.

For the lookup I iterate getCustomPresets() and compare each id against selectedCustomId. Only user-saved presets have ids and names worth showing, so that is the right list. The fallback becomes getPresetKind().name(), which is the enum constant's name, passed through translate. I need to check that the translation table has entries keyed by those constant names. Otherwise the button shows a raw identifier instead of a readable label, and I'd rather confirm that than assume it. The fallback now tracks the selected kind, not a derived config name. After a custom preset is deleted, removeCustomPreset probably clears selectedCustomId, so the label drops back to the kind, which is what the delete flow implies.

The applyCardStyle calls get an explicit cast to Modifier. Its declared return type is probably broader than Modifier, so the cast keeps the assignment compiling. A narrower return would be a wider change to SteeringComponents, and this file only needs to go on using the value as a modifier. The layout.d.e and layout.d.j base modifiers, the remembered click actions and the composer groups stay as they are. The remembered preset action still captures the first dialogVisible it sees, and the reset action still captures resetState as first seen. This change doesn't touch that.

Edge cases: an empty custom list, a selectedCustomId that matches nothing, and a matched preset with a null name should all produce the translated kind name. A null selectedCustomId should not match a real preset, assuming saved presets always carry an id, which I should verify in SavedDrivingPreset. The comment above the fallback needs updating to say "preset kind's name" so it matches the behaviour.

A test should pin four things. The button shows the custom preset's name when selectedCustomId matches an entry. It shows the translated kind name when the selection is cleared, points at an unknown id, or the entry's name is null. Switching the preset kind while no custom preset is selected changes the label. The done text and reset content description still come out translated.